In FacebookManager, the field that holds the PhotoCache is named attributeStore, and so is its static package accessor. The name suggests a generic key/value store, but the field holds photos. getPhoto synchronizes on it and reads from its cache, and the photo-list listener stores photos through it. The misleading name makes the code harder to follow. The field and its accessor should be named for what they hold, with no change in behaviour.

Today FacebookManager declares a PhotoCache field named attributeStore. It builds it in the constructor, clears its inner cache in reset(), nulls it during teardown, and locks on it in getPhoto while calling getCache().touch(name). The static helper getAttributeStore(FacebookManager) hands it to package code. PhotoListListener.storePhotos uses that helper, then synchronizes on the result before storing photos. Every use treats the object as the photo cache, so the name attributeStore describes neither its type nor its role. I rename the field and the accessor to photoCache and getPhotoCache so the names match the PhotoCache type and sit alongside neighbours like albumCache.

I could keep the accessor name and rename only the field, but that keeps the confusing name at the call site, where readers meet it most. The accessor is package-level and static, so its callers sit in the same package. PhotoListListener needs the matching update, and I still need to search the package for any other getAttributeStore callers. Behaviour must not change. getPhoto and storePhotos must keep locking the same object, so both still synchronize on the instance the accessor returns. No new logic is involved, so a successful compile plus the existing tests are enough. A useful check would store photos through storePhotos and confirm getPhoto returns them, and that reset() empties the cache.